When an order request comes back unsuccessful, the delivered, new and confirmed order tabs each build their own error toast and reset their own loading state. The failure feedback should behave the same way on every tab, so a change to it applies everywhere at once.

In the failure branch of DeliveredFragment, a response without success currently goes through several steps. It checks result for a "message" key and toasts that text, or else toasts "An error occurred, please try later.". It calls AppCommonFunctions.dismissDialog(). Then it stops swiperefresh and hides the shimmer placeHolderLayout. NewOrdersFragment and ConfirmedFragment repeat the same block almost word for word. That is why the behaviour can drift between tabs. I am replacing this block with a call to OnErrorMessage, passing the server message when it is present and the generic string otherwise. The dismissDialog call stays where it is.

That only holds if OnErrorMessage really does the toast, the refresh reset and the shimmer stop. Its body still needs a look before I rely on it. The JSON-exception path, which dismisses the dialog only when isShowLoader is true, is left alone. A test should check the toast text both with and without "message", and that the placeholder is hidden and refreshing is stopped afterwards.